The notifications badge on the home screen counts the joy-of-day reminder made on the current visit, even though the notifications list never shows reminders. After opening the notifications list the badge does not clear. The count should match the list, leave reminders to the joy badge alone, and clear once the list has been viewed.

Today HomeActivity counts every notification whose id is above session.lastSeenNotificationIdNow(), reminders included. The notifications list leaves reminders out, so the stored last-seen id it writes is probably the highest id among the entries it lists. A reminder created later gets a higher id, so the badge stays on even after the user has seen everything listed. The home test hides this by expecting "3" and by writing the joy id into the last-seen notification id by hand. The clean fix is to skip reminders in the count, since they already have their own joy badge. Making the list save the highest id overall would also clear the badge, but only by accident: a reminder arriving later would still bump the count.

The test should expect "2" on the first visit, counting only the two invites. Then it should open NotificationsActivity and wait until the stored id equals the highest non-reminder id. On a fresh home screen the joy badge should show while badgeNotif stays GONE. The later step should save only the joy id, with no hand-written notification id.